Our Kotlin screens still configure the business list adapter, the list request parameter and the allocation view model through Java-style setter and getter calls: setTab, setAction, setClickcheckBox, isAllocateToTeam() and the rest. Those classes are moving to plain Kotlin properties, and the calling code should use property access so that it reads naturally and keeps compiling. The business list fragment and the choose-user activity both need updating. Nothing visible to users should change: tabs, row actions, checkbox selection, acquire, allocation and phone dialing must behave exactly as they do today.

Today the fragment sets up MyListAdapter by calling setTab(tab) and setAction(list.data.action). It stamps the tab onto the request through param?.setTab(tab). It installs four click handlers through setClickcheckBox, setClickBtnAcquire, setClickBtnAllocation and setClickPhone, each taking an anonymous object. BuinessChooseUserActivity does the same with its own adapter. It also reads and writes the allocation flags through isAllocateToTeam() and isAllocateToPerson() before touching .value. All of this is accessor-call style. Once the adapter, the param class and the view model expose tab, action, the click callbacks and the two LiveData flags as Kotlin properties, these call sites have to switch to property syntax. That probably happens because those classes are being written as Kotlin classes.

The fix at each call site is mechanical. The setter call becomes an assignment, and the wrapping parentheses around each anonymous listener go away, so every trailing "})" becomes "}". I keep the calls in the same order. That matters in the response observer: the adapter's action has to be in place before isUseEmpty flips to true and the rows are replaced. In getParam, the safe-call assignment param?.tab = tab keeps the old null behaviour. It is skipped when param is null, and the following param!! still throws. The existing comment says getParam throws on a null param, and that stays true. For the view model, a Kotlin property named isAllocateToTeam is read as viewModel.isAllocateToTeam, so the activity drops the parentheses and keeps .value for both the write and the comparisons.

I do not want to bundle in other cleanups, such as tidying the listener bodies or the allocation branching. Mixing those in would make a pure syntax migration harder to review and could hide behaviour changes. Other call sites probably use these adapter setters or the view model getters too. I still need to search the project for every one of them, because any I miss will fail to compile once the accessor names go away.

Testing is mostly compile-level, plus a behaviour check. Switching tabs should still send the right tab in the list request. The first page should show the correct action buttons. Toggling a checkbox should still post a BusinessSelectIndex. Acquire should still trigger getBusiness with the row's key. The allocation dialogs should still pick team over person when both flags are set.